When the servlet context starts, the embedded user database is never opened, and nothing closes it when the context shuts down. The application needs the database ready alongside config, language and logging at startup, and released cleanly on shutdown, with its files created under WEB-INF.

The listener's startup currently loads configuration parameters, the language file and log appenders, then reads the "jobs" group from the "server" section to set up scheduling. Shutdown stops the scheduler, logs LOG_SHUTDOWN_FAILED if that throws, then logs leaving and closes the log manager. The database is never touched, so anything that needs user storage finds it unopened. I'll call SwivelDatabase.open() right after createAppenders(). By then the paths and config it probably depends on are set, and logging works if opening fails. It also runs before the jobs are read, so scheduled work can use it. Making each caller open the database on first use would scatter that lifecycle across the code.

On shutdown I'll call SwivelDatabase.close() after the scheduler try/catch, so jobs are stopped before their storage goes away. It also comes before the log manager closes, so close errors can still be logged. I still need to check that close() is safe if open() never succeeded. The listener test should check that WEB-INF/db/pinsafe exists as a directory after start, next to the existing checks on the config and log files.